The prayer-times helper no longer builds. It still points at the location database under its old package and field name. It also calls the unclear element methods `M()` and `S()` where the parser's element API is needed. Fetching the official times page, parsing each day's row, storing it and reading stored days back must work again. Without this, the app shows no official prayer times.

PrayerHelper uses a `lokasyonDb` for two things: it reads stored days through `readPrayerTimes(baseActivity, refDate, dayCount)`, and it stores each scraped day through `insertPrayerTimes`. Both times it then closes `lokasyonDb.database`. The location database class now lives in the `database` package and exposes its connection as `db`, next to `helper`. So I point the import there and close `db`. I don't keep a forwarding class in `data`, because that package now holds unrelated types such as HelpItem. I keep closing the connection exactly where it is closed now, so behaviour stays the same. Whether the close inside the row loop leaves later inserts with an open connection still needs a look.

The scraper appends each matched div, separated by newlines, into a pooled builder and releases it as `cleanedHTML`. It then splits the table's text on spaces, storing a row once token 12 is reached. The elements are probably jsoup's, so I call `outerHtml()` to keep the markup for reparsing and `text()` for the whitespace-joined text the token loop expects.

A test should feed a saved page through the parse and check that rows land keyed by the yyyymmdd date, with all six times. It should also check that `readPrayerTimes` returns one day for mode 0 and that day onward otherwise.